The generated out-parameter value classes, such as the time-array one, are full of casts that do nothing: a caught ErrorValue recast to ErrorValue, and typedesc values cast to the type they are assigned to. These trigger redundant-cast warnings and clutter the code. They should compile cleanly with the same behaviour.

In the getter of $value$TimeArrayOutParameter, the catch block rethrows `(ErrorValue) x` even though x is already caught as ErrorValue. When the strand suspends, the frame fill casts `typeDesc` to TypedescValue for `frame._2` and `$_param_jobject_var0_$` to BTypedesc. The ErrorValue cast is clearly a no-op. I expect the two assignment casts are too, because the variables are probably already declared with those types, or with types the frame fields accept. If any of them is a wider type, taking the cast off will not compile. So I need to check each declaration rather than assume.

The same pattern appears in the sibling classes: Struct, Text, Row, SmallInt, SmallIntArray and Array. Row, SmallInt and SmallIntArray also carry `(Object)` casts on the result and `((BString) field)` casts in get, set and setOnInitialization. I'll clean them all the same way. Behaviour must stay identical, so I'll check that the build passes, the existing tests pass, and the redundant-cast warnings are gone.